The screen classes, such as TransportContextsScreen, do not line up with the fragment-callback contract. The interface takes two type parameters that `invoke` ignores, returns a plain Object, and takes an argument of an unclear type `q_2`. Screens should build their fragment through a typed callback whose argument is AndroidX's `FragmentFactory`.

Today `FragmentCallback<A, R>` declares `Object invoke(q_2)`, and its own comment admits that A and R go unused. TransportContextsScreen and its sibling screens write `FragmentCallback<MyBooksSectionFragment>` with a single type argument, which does not match the two-parameter interface. They also override `invoke` to take `q_2` and return the concrete fragment, so callers lose that type. The fix is to reduce the interface to `FragmentCallback<R>` with `R invoke(FragmentFactory)`. Then in TransportContextsScreen I only swap the import and the `invoke` parameter type to `androidx.fragment.app.FragmentFactory`. The body stays as it is: `FragmentArgs(0, 0, 0, 0)`, a new MyBooksSectionFragment, and `putTransitionInfo`. The `SqlFunction` side is untouched.

Every other screen needs the same swap. Some of them also move from `app.collections.Pair` to `kotlin.Pair`. The project's own `app.navigation3.FragmentFactory` interface shares the simple name with the AndroidX class it now imports, so that file needs a check that it still compiles. A test should assert that calling `invoke` through a `FragmentCallback<MyBooksSectionFragment>` returns a MyBooksSectionFragment carrying the transition info, with no cast.